The Robolectric tests that extend the shared server test base leak state between tests. The Cart singleton and SettingsManager's preferences are static, so a cart, group or counter from one test carries into the next. Activities launched through the base class's helper are never destroyed, so they stay subscribed to EventBus and react to events in later tests. Each test should start from a clean cart, empty preferences and no live activities left over, so tests pass the same way alone or together.

Right now the base class's @Before only starts an OrderServer and sets app.base_url, and its @After only stops the server. The static `launch` helper builds an ActivityController, calls setup and returns the activity, then forgets the controller. Nothing ever destroys those activities, and outside CheckoutTest nothing resets Cart.getInstance() or SettingsManager's prefs. The new cart, article and checkout tests all depend on the cart's contents and totals, so leftover lines would break their assertions. Live activities probably also keep EventBus subscriptions, so an event posted in one test could reach an activity from an earlier one. I put the reset in the base class rather than leaving it to each subclass. CheckoutTest still has its own clean for seed blockers, but every subclass needs the cart and prefs reset.

In @Before I call SettingsManager.clearAllPrefs() and Cart.getInstance().clearCart() before starting the server. I keep a static list of the ActivityControllers that `launch` builds, and @After destroys each one, then clears the list, then stops the server. A test may already have destroyed an activity itself, so I catch the RuntimeException that destroy would throw and ignore it. Before destroying, I idle the main looper with ShadowLooper.idleMainLooper(). As I understand it, EventBus's main-thread delivery queue would stay stuck if its pending message were dropped, and that would break delivery in the next test. A test should show that a cart filled in one test is empty in the next, and that no earlier activity receives events.